In the fetal heart list share, the local that holds the report's year-month is named `catagory`, which is misspelled and misleading. It is passed to `doShareUrlRecordTask` as the category argument. The name should say it is a year-month string, matching the other monthly share classes, so readers don't misread what is sent.

Right now `share()` reads `report.curYearMonth` into a local called `catagory` and passes it as the sixth argument to `GroupHelper.doShareUrlRecordTask`. The two arguments after the module id are null, so the shared link covers the whole month. The comment above already says the year-month is sent as the category. The variable name is the only problem: it is a typo, and it describes the parameter slot rather than the value.

I'm renaming the local to `yearMonth` instead of fixing the spelling to `category`. The value is always a month, and the ear-temperature list and monthly shares are getting the same `yearMonth` name for the same value. The FM list share gets a matching clean-up of a vague local. This is a pure rename within one method, so the call arguments, their order, and the behaviour all stay the same. No test change is needed. The existing share flow should still produce the same month link.